The date arithmetic in ProlepticYear's plus-by-unit handling calls an unclear helper, MediaSessionCompat$Token.CustomActionResultReceiver, through its methods write and MediaBrowserCompat$CustomActionResultReceiver. That name has nothing to do with time arithmetic, so a reader cannot tell that these calls are overflow-checked multiply and add. The code should clearly use the project's standard checked-arithmetic utilities for decades, centuries, millennia and eras. Behaviour must not change. This is part of a wider effort to replace the same odd helper with clearly named library calls across the codebase.

For DECADES, CENTURIES and MILLENNIA, the plus logic scales the amount to years with MediaSessionCompat$Token.CustomActionResultReceiver.write(amountToAdd, 10), 100 or 1000. If the result is 0 it returns this. Otherwise it builds a new ProlepticYear. For ERAS it adds amountToAdd to RemoteActionCompatParcelizer(ERA) through MediaBrowserCompat$CustomActionResultReceiver and passes the sum to withField(ERA, …), which checks the new era's range. Both calls take longs and return a long, and this code uses them only as multiply and add. I read them as the threeten checked operations, so I will point them at org.threeten.bp.jdk8.Jdk8Methods: safeMultiply for the three scalings and safeAdd for the era. That library is the natural home for this arithmetic in a temporal class.

The important point is that these calls must still throw ArithmeticException on overflow and must not wrap silently. A wrapped multiply could give a bogus year, or even 0, which would make plus return this for a huge amount. I still need to confirm that the old helper really was checked. If it was not, this becomes a behaviour change and I should say so. The zero-amount early returns and the UnsupportedTemporalTypeException for unknown units keep their current form. The same helper name shows up in other places with unrelated meanings, such as throwIfFatal and checkNotNull, so each call site needs its own matching replacement rather than a blanket rename.

Tests should check these cases. Three decades becomes thirty years. A zero amount returns the same instance. A multiply near Long.MAX_VALUE throws ArithmeticException. Adding eras beyond the valid range is still rejected by the ERA setter.